The fragment adapter for Composer.Item is written against types and methods whose names are unclear (b_2, d_2, z_2, f_2, g_2, with members like a, b, v1, j and u). That makes it hard to read and review, and hard to tell whether it meets the standard Apollo Kotlin adapter contract used by the rest of the generated code. It should be expressed against the regular Apollo Kotlin API for adapters, JSON readers and writers, and string handling. Its behaviour on read and write must stay exactly the same.

Today FragmentTypenameAdapter reads the object in two steps. It loops while the next key matches index 0 of FIELD_NAMES, the only entry being "__typename", and keeps the last value read. It then rewinds the reader and passes the same object to EntryFieldsAdapter. Finally it builds Composer.Item, using a non-null assertion on __typename, so a missing __typename still throws NullPointerException. On write it emits the "__typename" key and value, then has EntryFieldsAdapter write its fields into the same object with no key of their own. The trouble is only the naming. f_2, g_2 and z_2 appear to play the roles of reader, writer and custom scalar adapters; v1, j and u look like selectName, rewind and name; and d_2.a looks like the non-null string adapter.

I'm mapping each name one-to-one onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, and renaming the overrides to fromJson and toJson. I'm not adding wrappers around the unclear names, because that keeps two vocabularies alive. Behaviour, comments and control flow stay as they are, including the rewind before EntryFieldsAdapter reads and the order of the written fields.

Sibling adapters such as TypenameAdapter3, AudioFieldsAdapter and SeriesFieldsAdapter need the same treatment. Every override has to end up named fromJson or toJson, or it won't override Adapter. EntryFieldsAdapter also has to expose fromJson and toJson, so it needs a look too. A round-trip test should check three things: an object with __typename plus entry fields rebuilds Composer.Item, a repeated __typename keeps the last value, and a missing __typename still throws.